Gift and device-authorization members have been renamed in their classes. The service-event consumer still calls `showInternalMemoryDialog` on `DeviceAuthorizer` and uses the old `giftInfo`/`textView` names on the gift holder. It needs to be brought in line so the project builds and the callbacks still work.

The consumer dispatches on `kind`. For kind 1 it stores the `Service` on the `DeviceAuthorizer` and calls `showInternalMemoryDialog(true)`. The authorizer's entry point is now `completeAuthorization`, so that call has to follow. The gift branch builds a congratulation string from `R.string.gift_congratulation` and the publication title. It writes that string into `giftInfo.message` and `textView`, but the holder now exposes the same data as `campaign.title` and `text`. I want to update these references rather than keep old aliases in the holder, because the other dispatch code already uses the new names (`campaign`, `disposables`, `listener`, and `service` on the authorizer).

Nothing else in the consumer should change. The null check on `publication` still leaves the text untouched when the holder is empty. The service is still assigned before `completeAuthorization` runs, so that call probably sees it. Any other callers of the old names still need a look. A test should confirm two things. First, a non-null publication sets both `campaign.title` and the text view to the formatted string. Second, kind 1 leaves `service` set and invokes `completeAuthorization(true)`.